The response DTOs (DiariesResponse and its siblings such as ImageDiariesResponse, PairHistoryResponse, StickersResponse, SearchResponse, DiaryMessagesResponse) use an unclear external field, v_2.a from u8, as the default for their list fields. The same value is used when a field is missing from the input and when deciding whether to leave a list out of the output. Nobody reading these classes can tell what that default is. The default should be the standard Kotlin empty list, stated plainly, with decoding and encoding behaviour unchanged.

In DiariesResponse the mask constructor assigns v_2.a to diaries whenever bit 2 is clear in the mask, so a decode that never saw index 1 ends up with that value in place of the null local. The serializer's encode path compares response.diaries against v_2.a using l_2.a, and writes slot 1 only when they differ or z(descriptor) returns true. The class comment and the inline comments also say v_2.a. Everything depends on the reader already knowing that v_2.a is an empty list, and the name says nothing.

I will point both the fallback and the comparison at CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and drop the u8.v_2 import. The constructor and the encoder must use the same value, otherwise a decoded default would be written back out. emptyList() returns a shared singleton. The check goes through l_2.a, which is probably a null-safe equals, so any empty list would match anyway. I prefer naming the standard API over defining a local constant, because the other DTOs need the same fix and a constant would just be another name to look up. The comments that mention v_2.a change to emptyList(). The error field default of 0 and the serializers array stay as they are.

The same change has to go into ImageDiariesResponse, PairHistoryResponse, StickersResponse, SearchResponse and DiaryMessagesResponse, in both their constructors and their encoders. Other files that use v_2.a probably need a look too. A test should pin three things. Decoding input that carries only error gives an empty diaries list. Encoding a response with an empty list leaves out index 1 unless z returns true. A non-empty list round-trips unchanged.